Several methods in UsageRepository have names that hide what they return. sumUsageForNumber and sumUsageForNumberAnyType are read by the detail screens as the wifi and mobile totals. sumUsageForNumberAnyType actually filters on a single network type, so "AnyType" is wrong. sumMobileUsage is called for wifi, mobile and roaming alike. findLatestUsage takes a parameter named appUid but compares it against the wifi/mobile type column. Callers have to read the SQL to know what they get. The methods and the parameter should be renamed to say what they mean, with no change in behaviour and all callers updated.

Today sumUsageForNumber passes 1 to sumUsageForNumberType and sumUsageForNumberAnyType passes 0. The detail fragments store the first in rejectedCalls and the second in callDuration. A comment in DataDetailFragment already says later code reads these as the wifi and mobile totals. So the names say "any type" for one of them while it really sums a single type. sumMobileUsage just forwards its wifiMobileType and roaming arguments to sumDataUsage and sumSelectedAppsUsage. StatsManager calls it with type 1 for sumWifi and type 0 for sumMobile and sumRoaming, so "Mobile" in its name is misleading. In findLatestUsage the argument named appUid is spliced into the query twice, both times against wifiMobileTypeColumn and never against appUidColumn. The name is simply wrong for what the value is.

I'm taking the smallest route and renaming in place. The new names are sumWifiUsageForNumber, sumMobileUsageForNumber, sumNetworkUsage, and wifiMobileType for the findLatestUsage parameter. Another option is to expose sumUsageForNumberType with a type argument, or to add constants for 0 and 1. That would mean more call sites passing magic numbers. The existing callers want exactly the two fixed cases, so named wrappers read better. I'm keeping the bodies untouched so behaviour cannot drift. The mapping of 1 to wifi and 0 to mobile comes from StatsManager and the fragment comment, and I'm trusting that mapping rather than re-deriving it.

Every caller has to move with the renames. DetailFragment2.initialize-style code and DataDetailFragment.initAds call the per-number sums, and StatsManager's three sum methods call sumNetworkUsage. The doc comment in DataDetailFragment names the old methods, so it needs updating too. Renaming the findLatestUsage parameter does not affect callers. Any other use of the old names elsewhere in the project still needs a search, since the build will only flag the ones that are compiled. I'm not touching the odd use of rejectedCalls and callDuration fields to carry byte totals here; that is a separate cleanup.

Tests should pin down that the renamed methods return the same values as before. sumWifiUsageForNumber should match a type-1 sum and sumMobileUsageForNumber a type-0 sum for a given number and range. sumNetworkUsage with (1, false), (0, false) and (0, true) should give what sumWifi, sumMobile and sumRoaming reported previously. findLatestUsage should still filter on the network type and roaming flag.